The login fragments still reach the SDK through the old controller class and the old resource-utility package. Those have been renamed to the Garnetix controller and the sdk util package, so the upgrade-reminding fragment must follow the new names to compile with the rest of the login UI.

Today UpgradeRemindingFragment imports app.controller.SdkController and app.util.ResourceUtils. In onCreateView it takes its Context from SdkController.getInstance().getContext(). With that context it looks up the layout "garnetix_fragment_upgrade_reminding" and the view id "upgrade_sure_btn". The controller is now GarnetixController in the same package, and ResourceUtils has moved to app.sdk.util. Sibling fragments such as TouristLoginSuccessFragment, SwitchRemindingFragment, LoginFragment and GuestUpgradeFragment are getting the same switch, so this fragment has to match them.

I'll swap the two imports and the getInstance() call and leave the resource lookups as they are. I'm not keeping a shim or alias for the old names. A shim would leave two entry points to one singleton and undo the rename. The risk is low as long as GarnetixController.getInstance().getContext() and ResourceUtils.getLayoutId/getViewId keep their signatures. I haven't checked that yet. A smoke test should inflate the fragment and confirm the layout and the sure button resolve to real ids. Other callers of the old classes still need a look.